The test for Realm's internal pieces (the Android logger, the global log registry, and the composite and filterable mediators) is close to unreadable. The classes it touches have one- or two-letter names like k, i, d and a_2, and almost every method is called a, b or c, told apart only by argument lists. A reader cannot tell which call sets a log level and which logs a message, or which call looks up a table name. The classes and their methods should carry descriptive names that say what they do, and the test should read naturally against them while checking the same behaviour.

Today the test reaches the model base class as k, the mediator base as i and the transaction type as d. It builds the logger as io.realm.internal.a.a_2 and the composite and filterable mediators as io.realm.internal.c.a_2 and io.realm.internal.c.b, and it calls the log registry through io.realm.internal.b.b. Inside them, a(String) logs a warning, a(int) sets the minimum level, a(Class) returns a table name, a() returns the model classes, b(Class) creates an instance, and so on. The behaviour is sound. The trouble is only that nothing in the names says what any of it is.

The classes these tests exercise are getting proper names: AndroidLogger with setMinimumLogLevel and w, RealmLog with add and w, a Logger interface, and CompositeMediator and FilterableMediator, which extend RealmProxyMediator. The base class names its operations createTable, getTableName, getModelClasses, newInstance, getColumnIndices and validateTable, and createTable and validateTable take an ImplicitTransaction. So the test has to follow. It needs new imports for RealmObject, AndroidLogger, Logger, RealmLog, CompositeMediator and FilterableMediator, and the fully qualified one-letter references go away. RealmProxyMediator, ImplicitTransaction and Table get no import, so the test probably sits in the same internal package as those; I still need to confirm that.

The local Mediator helper is the part that most needs care. It overrides the abstract methods of the mediator base, so every override has to be renamed to match exactly, otherwise it stops compiling or quietly defines unrelated methods. Its behaviour stays the same. getTableName returns the mediator's name, a colon and the class's simple name. getModelClasses returns the given classes. createTable, newInstance and getColumnIndices return null, and validateTable does nothing. I could leave the helper alone and write a fresh one. But renaming in place keeps every assertion's expected table name, such as "apps:AppInfo" and "all:Note", valid without further edits.

Distinct names remove some overload puzzles. logger.a(Log.ERROR) and logger.a("dropped") only differed by argument type, and the registry's a((a_2) null) needed a cast to pick the logger overload over the String one. With add and w being different methods, the cast on null is no longer strictly needed. I keep it as (Logger) null so the intent stays obvious. The logger test's sequence stays as it is: log, raise the level to ERROR so a warning is dropped, lower it to WARN, then log a long multi-line message. The expected list of logged lines stays untouched.

Edge cases worth keeping pinned: the composite refuses an unregistered class with the message "Photo is not part of the schema for this Realm". It also reports two model classes after two single-class mediators are added. The filterable mediator keeps only classes that are both allowed and known to the wrapped mediator, so Photo is dropped and AppInfo, which was not allowed, is refused. Its getModelClasses copies a hash set, so its order is not fixed. The test only compares a one-element list, which stays stable. The registry rejects a null logger with IllegalArgumentException and hands each message to every registered logger.

Beyond this file, every other caller of the old short names has to move with the rename. Those are probably the proxy classes and the code that sets up a Realm's schema and logging, and they still need a look. The test itself should keep asserting the same observable results as before, so it shows that the rename changed names and nothing else.